The coupon amount shown after "¥" in the coupon popup is wrong whenever the value is not a whole number of yuan. The bean holds hundredths of the displayed amount, but the fraction is lost, so a coupon worth 5.50 displays as 5. Both full-reduction and stored-value coupons should show the exact amount, consistently across every screen that lists coupons.

Today both branches of the popup, type "1" (满减) and type "2" (储值券), build the text with String.valueOf(merchantFeegroupBosBean.freeAmount / 100). freeAmount is probably an integer field, so the division is integer division and drops the remainder. Any amount below 100 shows as 0, and any fraction of a yuan vanishes. The same expression appears in CouponIssuanceAdapter, GenerateQrCodeAdapter and both branches of QrCodeDetailsActivity, so fixing only this popup would leave the screens disagreeing. I will change all of them together.

Rather than writing a cast to double at each site, I will route the value through one shared helper in the util package, Util.setBigDecimal. That keeps the conversion from hundredths and the decimal formatting in one place and avoids float rounding artifacts. The adapter also needs a Util import. I still need to confirm that the helper really divides by 100 and decide how it formats whole amounts. A test should check a value below 100, a value with a non-zero fraction like 550, an exact multiple of 100, and zero, each displayed with its fractional part intact.